The date and time picker dialogs across the app are built with a bare theme number, 3, passed as their second argument. Nobody reading the code can tell which look that selects. The same theme should be named explicitly at every call site so its intent is clear and checkable.

In StatisticsContentActivity the picker is created as new DateSelectDialog(this, 3), and the same literal shows up wherever DateSelectDialog, RecordDataSelectDialog, RecordDataSelectNoHMDialog or RemindTimeSelectDialog is built. That includes the group and member statistics screens, TimeSelectLayout, the recorder and transfer screens, and the lend/borrow add screen. The value is probably forwarded as a dialog theme, and 3 should be AlertDialog.THEME_HOLO_LIGHT. Writing the constant keeps behaviour the same but states the intent.

I could have added a project-level constant or a no-theme constructor to each dialog class. But the framework constant already says exactly what is meant and touches nothing inside the dialogs, so I'll use it at every call site and add the android.app.AlertDialog import in each file. I still need to check that the dialog constructors really pass this argument on as a theme. If they do, the value is unchanged and there is nothing new to assert. A quick look that each picker still opens with the light Holo style is enough.